Settings properties in the UI config classes, such as the frame, main menu, sticker, focus and brush configs and the video save settings, are declared by delegating to a member of ImglySettings called c_2. That name says nothing about what it does, and it collides with an unrelated config c_2 class used for colours. The delegate needs a descriptive name so that settings declarations read clearly and can be maintained without confusion.

Today every delegated setting, such as frameListValue, optionList and quickOptionsList in this frame config, calls ImglySettings.c_2 with a default value, a Java class, a RevertStrategy, a boolean and a string array. The name is unclear, and the brush config also refers to ly.img.android.pesdk.backend.model.config.c_2 for colour values, so two things share one meaningless name. The behaviour is fine. Only the name is the problem. I want to rename the delegate to SettingsProperty, which says what it produces.

I am choosing a straight rename over adding a second, nicely named alias next to c_2. An alias would keep two names for the same thing. Here each call site keeps exactly the same arguments, generic parameters and RevertStrategy values, so nothing changes at runtime. The declaration inside ImglySettings has to be renamed, and every user has to follow: the frame, main menu, sticker, focus and brush configs, VideoEditorSaveSettings, and probably other settings classes as well. I need to search the whole project for ImglySettings.c_2 and for any bare c_2 reference used inside ImglySettings subclasses. I must leave the colour config c_2 alone. A build is the main check. A test that reads default values, such as the optionList order or the brush hardness and size bounds, would confirm the defaults are unchanged.